Several API classes that extend BaseApi each carry their own copy of the same logic: merging the common parameters and access token into query maps, and adding the token to a JSON body sent as UTF-8 JSON. PayApi.openVip does this inline as well. The copies can drift apart, and every new API class repeats them. This logic should exist once and be shared by all the API classes.

Today WeiyouApi and ApiClient each define a private static `query` that adds `commonParams()` plus the token from `PreferenceStore.getAccessToken()` into the caller's map. Each also has a private `body` that puts the token into a JSONObject and wraps it in a RequestBody with "application/json;charset=utf-8". PayApi.openVip builds the same body by hand. All three extend BaseApi, which already owns `commonParams()`, so BaseApi is the natural home. I make both helpers package-private static there rather than public, because only the api package subclasses need them. That means BaseApi gains imports for MediaType, RequestBody, JSONObject and JSONException.

Behaviour must not change. `query` still mutates and returns the map it is given. `body` still adds the token to the caller's JSONObject and can throw JSONException, which openVip already declares. WeiyouApi and ApiClient drop their private copies and their now-unused PreferenceStore imports, and ApiClient also drops its MediaType import. PayApi's remaining imports should be checked as well. A test should confirm that `query` includes the common keys plus the token, and that `body` gives the same content type and JSON as before.